When a post is opened from a related-posts row and the screen it came from is later destroyed, the new screen loses its related posts. Destroying the old screen clears the shared related-posts table, wiping rows the new screen is showing. Each screen should keep its own related posts however other screens are torn down. A destroyed screen should only stop its own background loading. A fresh screen should still start from an empty related list, and that clear must never erase rows its own refresh has just saved.

Today `startRefresh` sets the Mub related page number back to 1 and queues `repository::resetRelatedPosts` on `executors.ioExecutor`. The fragments call it from their teardown paths, so destroying a screen empties the shared related table. If that screen opened another post, the newer screen's related rows vanish. The refresh request goes straight to WorkManager under a fixed unique name with REPLACE, and load-more does the same, so nothing ties a queued request to the view model that made it.

The fix is to clear the table when a screen starts its first page, by calling `startRefresh` before `loadPagedPosts` and `enqueueRefresh`. Teardown then only cancels this view model's own work. I'll record each request's UUID as it is built, for both load-more and refresh, in a thread-safe list and cancel them one by one with `cancelWorkById`. Cancelling by tag or unique name would also hit the newer screen's work, since every screen shares those names. Cancelling a finished or replaced id should be harmless. Moving the clear to start opens an ordering race: the reset runs on the I/O executor, so the refresh worker could save rows before the reset wipes them. I'll queue the refresh enqueue on the same `ioExecutor`, behind the reset. That ordering only holds if the executor is single-threaded, which I still need to confirm.

The WP and Muv related view models and the search fragment probably need the same ordering, and every fragment that called `startRefresh` on destroy must change. A test should open a post, tap a related row, destroy the middle screen, and check that the newest screen still lists its own related posts. That includes one shared only through its second tag.